The riddle swipe listener, like several other helpers in the app, calls its null checks through an unclear class, r7.e_2, with cryptic methods such as g and A. No one can tell what these calls do. We want the listener to use the standard Kotlin runtime checks, so the code is readable and consistent with the other listeners and utilities being cleaned up, with the same paging behaviour.

In RiddleTouchListener, both paging paths run the same steps. They update the index, call activity.showQuestion(), load either R.anim.right_to_left or R.anim.left_to_right, and start that animation on activity.page. The loaded animation goes through r7.e_2.g with a "loadAnimation(...)" message, so that call is plainly a not-null check on an expression. When page is null the code calls r7.e_2.A("page") and then throws null, which matches the uninitialized-property error a lateinit access produces. The name e_2 says nothing, and the same helper is being replaced in RiddleButtonListener, BannerLayoutListener and BitmapUtils. I'll map each call to its kotlin.jvm.internal.Intrinsics counterpart: g becomes checkNotNullExpressionValue and A becomes throwUninitializedPropertyAccessException.

I'm keeping the message strings exactly as they are, including the ellipsis character, because they only appear in error text. I'm also keeping the trailing "throw null". The Intrinsics method already throws, but the compiler can't tell; these methods return void, so they would compile without the statement. I'm not turning this into a plain Java null check, because that would drift from how the sibling listeners are written. This file imports Intrinsics and never imported e_2; it referred to r7.e_2 by its full name each time. A quick test should check two things. A swipe with page set still starts the right animation. A null page still fails with an UninitializedPropertyAccessException naming "page". The project also needs a Kotlin stdlib dependency for the import to resolve, which I still need to confirm.